Live preview doesn't behave like the real app. When a developer sends a definition whose app id differs from the host app, the screens don't show under the registered app. Its notification channels and push-service settings are ignored. Sending bytes that aren't a definition fails with no useful status. Resending the same definition resets the variables that running screens are bound to. The preview should show any definition under the host app's own id, set up its notifications, report bad input plainly, and leave state alone when the same definition arrives again. A test should cover all of this.

Today `applyTo` decodes the bytes with `ZPApp.ADAPTER.decode` and feeds those raw bytes to `loadFromStream`. It then stores the decoded app in `loadingState` and runs app start. Nothing maps the definition onto the host app's id, so a definition named `developer_app` is loaded under that name. `ScreenViewModel("host_app", …)` then probably finds no screens. Undecodable bytes throw straight out of `applyTo`. The notification section of the definition is never passed on, so channels and `ServiceConfig` stay as the host app set them.

The fix belongs in `applyTo`. It should catch the decode failure and put "Not an app definition" in `statusText`. It should copy the received app with the view model's `appId` when the ids differ, and encode that copy for `loadFromStream`, rather than reusing the original bytes. It then calls `NotificationUtils.initializeNotificationSystem` with the definition's notification. I prefer having that initialiser write `ServiceConfig.baseUrl` and `authenticationMethodId` over asking the host to do it. This way a definition applied later is followed. For the same reason, `Notification` has to build its `ZPNotification` on each use instead of lazily once.

For the repeated definition, I compare the id-adjusted app with the current `loadingState` value and return early when they are equal. Reloading would rebuild `constantStates`, which would cut running screens off from the values that methods write. Equality on the generated proto class should be structural, though that is worth confirming. The domain now comes from the definition and may already carry `https://`, so the `ppm.` rewrite needs to keep a scheme in both cases.

The test needs a real `Context` for notification channels, so it builds a `MainActivity` with Robolectric. It registers a `RegisteredApp("host_app")` in `AppRegistry.apps` holding that activity, and removes it in a `finally` block so other tests aren't affected. The `AppViewModel` gets the activity's cache dir and assets.

The test checks five things. First, plain text bytes leave a status that starts with "Not an app definition". Second, a definition with `appId = "developer_app"`, a `home` screen, a `count` global variable and a `news` channel ends up with `loading.value.appId` equal to `host_app`. Third, a `ScreenViewModel` for `home` under `host_app` resolves. Fourth, the `NotificationManager` has a `news` channel named "News", and `ServiceConfig` holds the definition's domain and auth method. Fifth, after sending the same bytes again, `constantStates["count"]` is the very same object, checked with `assertSame`, not merely an equal one.